Switching host proxy mode can stall: when the proxy-mode notifier reports the new mode before the waiting code is ready to receive it, that report is lost. Mode changes should complete reliably. The helper also needs to be callable from elsewhere in the package, on standard kotlinx coroutines.

Today applyWhiteListHostList sets the mode through setHostProxyMode and updates the host lists for modes 100 to 102. It then registers a ProxyModeListener on ProxyModeNotifier and waits on a plain Channel<Int> for the matching report. That channel has no buffer, so a report that arrives between registration and receive() has nowhere to go. Depending on how the listener sends, probably by offer, the report is dropped or the sender blocks, and the wait can stall. I am giving the channel Channel.CONFLATED capacity. A send then never waits, and the latest report stays until it is read. Only the newest value matters because the listener is removed only on a match.

A report that fires before the listener is registered is still missed, and that needs a separate look. This migration also touches several other things. The z1 Channel and delay imports move to kotlinx.coroutines, and so does ProxyModeListener's constructor type. The function becomes internal so the service's other files can call it. The mode is now written to the volatile hostProxyMode property. A test should have the notifier report the target mode right after registration, before receive(), and check that the function returns rather than hanging.